The company information data source no longer lines up with the code around it. Its call to the shared selection-arguments helper and its construction of `Company` use outdated parameter names, so it fails to build. The department and title values read from each organization row also need to end up in the fields the rest of the app reads.

Right now the company data source calls `getSourcesSelectionArgs` with named arguments `CONTENT_ITEM_TYPE` and `sources`. It also builds `Company(company, department, jobPosition)`, putting the position value into `jobPosition`. Those names no longer match the helper's parameters or the `Company` model, which probably exposes `company`, `jobPosition` and `jobTitle`. `Contact` matches on those three fields in `contactContainsSearch` and `equals`. The notes, events and emails data sources need the same argument rename, and the emails source also needs its model fields renamed.

I'll switch the helper call to `mimetype` and `data`, keeping `accountsSources.orEmpty()` so a null source list still works. Then I'll map the department column into `jobPosition` and the position column into `jobTitle`. I could add a `department` field to `Company` instead, but `Contact` has no such slot, so nothing would read it. A test should check that one organization row with a department and a title fills `jobPosition` and `jobTitle` correctly, and that rows are still grouped by raw contact id.